The album, artist and podcast repository interfaces each expose their library count twice: once as a convenience property and once as a get function. The duplication should go, leaving the get function as the single way to read each count, so the interfaces stay small and consistent.

Today LibraryStatisticsRepositoryImpl reads three counts through properties: albumRepository.favouriteAlbumCount, artistRepository.followedArtistCount and podcastRepository.podcastCount. Each of these is only a getter declared in AlbumRepository, ArtistRepository and PodcastService that forwards to getFavouriteAlbumCount(), getFollowedArtistCount() and getPodcastCount(). So every count has two names for the same call, and the property form hides that each read probably builds a new x<Int> rather than returning a stored value.

I am deleting the three properties from the interfaces and switching this class to call the functions directly. I am not keeping the properties and dropping the functions, because the functions are the underlying members and fit the other methods around them. Behaviour stays the same because the properties only delegated. Any other callers of the old property names also need switching, so I should search the project for them. A test only needs to confirm that getAlbumCount, getArtistCount and getPodcastCount still return whatever the mocked repository functions give.